The custom text input's filter and valid patterns are now exposed as Kotlin properties rather than setter methods. Screens that strip whitespace, a literal '|' and the full-width space from input still call the old setter style, including this sign-up email and password screen. Call sites must be updated to property assignment so they match the widget and behaviour is unchanged.

This fragment configures the email, password and password-confirm inputs. Each gets the same character class, "[\\s|　]", which matches whitespace, a literal '|' and the full-width space. It then registers filteredAfterTextChanged to push the value into signUpViewModel. Today the class is applied through setFilterPatternString(...). The widget probably declares filterPatternString as a property now, so I switch to plain assignment. If the old setter no longer resolves, this call site is a compile error, and not just a style mismatch.

I keep the pattern string byte-for-byte, including the literal full-width space rather than the \u3000 escape some other screens use. That way nothing about what gets filtered changes. I also leave the order alone: setText runs before the pattern is assigned and before the listener is attached, as it does now. The same swap is needed everywhere the input is used, such as the name fields in the user-information and linkage screens. Screens that call setValidPatternString need the matching validPatternString assignment. A test should confirm that spaces, '|' and full-width spaces typed into each field are removed before the view model receives the value.